Our data binding classes reach the default binding component through an unclear single-letter import and method call, `f.i()` from `androidx.databinding.f`. This is not the public data binding API that other code and documentation would use, so the bindings are hard to read. Every `bind` and `inflate` overload should reach the default component through the standard public API, with no change in behaviour.

In this binding class, the convenience overloads are the single-argument `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and the single-argument `inflate(LayoutInflater)`. Each forwards to its component-taking sibling, passing the result of `f.i()` from an import of `androidx.databinding.f`. The comment says this call is meant to be the default component, which may be null. The name tells a reader nothing. It is also not the public data binding surface, so the generated-style code depends on something I don't want to rely on. `DataBindingUtil.getDefaultComponent()` is the documented way to get that default component, so I'm swapping the import to `DataBindingUtil` and using it in all three call sites. The null case remains possible and is passed through unchanged, just as before.

The same `f.i()` pattern appears in many other binding classes, including MainChangePigFarmBinding, FybxDjckListItemBinding and ItemFormListHeadBinding, and they need the identical edit. I'll search the whole project for `androidx.databinding.f` so none is missed. If one were left behind, that class would still depend on the unclear import. A test doesn't need much beyond compiling. A quick check that inflating and binding through the no-component overloads still produce bindings would pin down that behaviour is unchanged.